The label class decodes the border bits of `FontStyle` in two places, the initial setup and a later re-parse. Both use bare hex masks (0x10 through 0x800) for each side's two border variants. Nobody can tell which side or variant a mask means without cross-referencing the flag definitions. The two copies can also quietly drift away from the flag values callers use to build `FontStyle`. Please make both decoders refer to the same named border-style flags that callers use. Rendering and parsing behaviour must stay exactly as it is today.

Each of the two decoding blocks works the same way today. It first checks that some bit under 0xFF0 is set, then marks `borderAvailable`. It then walks the four sides in order, index 0 through 3. For side i, bit 0x10<<i gives a border with `borderType[i] = true`. Failing that, bit 0x100<<i gives a border with `borderType[i] = false`. If neither bit is set, the side has no border. The logic is correct, but the masks are anonymous numbers. The same eight literals are also copied in two places, which is the maintenance problem.

The fix is to spell each mask with its named flag: BG_F/BG_E for index 0, BH_F/BH_E for index 1, BD_F/BD_E for index 2, and BB_F/BB_E for index 3. The letters look like side abbreviations, but what F and E stand for is unclear. From the code I only know that the _F flag selects `borderType` true and the _E flag selects false. Nothing else in this file needs editing, so these constants are probably already defined and reachable here, likely in this class or in `CltObject`.

Before swapping anything, I need to confirm each constant's value against the literal it replaces: 0x10, 0x20, 0x40, 0x80 for the _F flags and 0x100, 0x200, 0x400, 0x800 for the _E flags. A single mismatch would silently move a border to the wrong side. I could have shared one helper between both blocks or looped over shifted masks. I'm choosing the plain named-constant replacement because it keeps the change purely textual and reviewable. It does leave the duplication in place. I'm leaving the 0xFF0 guard as a literal for now. It is the union of all eight flags and could later be expressed that way.

Behaviour must not change, including the edge cases. If both the _F and _E bits for one side are set, the _F branch still wins because it is tested first. Bits below 0x10 remain untouched by this code. A test should build `FontStyle` with each flag alone and check `border[i]` and `borderType[i]` for the matching index, in both the initial and the re-parse paths. It should also check that setting both flags for one side yields `borderType` true, and that a style with no border bits leaves `borderAvailable` unset by this code.